When the slideshow fragment is closed or its view is destroyed while a story is playing, it keeps going in the background. It tries to advance to the next item or finish loading an image after its views and context are gone. This can cause crashes. It should stop cleanly when its view is torn down.

The fragment uses a `timer` field to move on to the next story item. Images load through `Glide.with(getContext())`, and the request listener probably starts that timer once the image is ready. Nothing stops the timer when the view goes away. A load that finishes after the fragment is detached can also still fire its listener. Both paths lead to code that touches views or `getContext()` when they no longer exist.

The fix has two parts. First, I override `onDestroyView`, cancel `timer` if it is non-null, and null it out, so a later restart starts from a clean state. Second, I bind the Glide request to the fragment with `Glide.with(this)` instead of the context. Glide then clears the request with the fragment's lifecycle, so a late callback never starts a new timer. Calling `getContext()` here would also return null after detach.

Only cancelling in `onDestroyView` would miss loads that finish afterwards. Binding Glide alone would not stop a timer that is already running. A test should destroy the view mid-countdown and mid-load, then check that no advance or crash follows.